The data binding mapper builds the achievements list screen with a class called PlayerBinding2, and the "more" screen with FragmentMoreBinding2. Neither name tells a reader which layout the class binds. PlayerBinding2 is especially misleading, because it has nothing to do with the player. These names make the mapper hard to read and make mistakes likely. Each binding class should carry a name that matches its layout, and the behaviour at runtime should stay exactly as it is.

Right now DataBinderMapperImpl switches on the layout id. For LAYOUT_FRAGMENTACHIEVEMENTSLIST with the tag "layout/fragment_achievements_list_0" it builds a PlayerBinding2. For LAYOUT_FRAGMENTMORE with the tag "layout/fragment_more_0" it builds a FragmentMoreBinding2. Both classes are fine in what they do. PlayerBinding2 extends AbstractListBinding and maps a back button, a title and a RecyclerView into slots 1 to 3. FragmentMoreBinding2 extends FragmentMoreBinding. The only problem is the names. The player name sits next to the real PlayerBinding import, which invites confusion.

I'll rename the classes rather than add wrapper classes or aliases. The new names are AchievementsListBinding and FragmentMoreBindingImpl, which follows the usual convention of an Impl class sitting under an abstract binding. The class bodies, the slot counts passed to mapBindings and the casts all stay the same, so the views get mapped exactly as before. In the mapper I only swap the imports and the two constructor calls. The tag checks and the IllegalArgumentException messages don't change. Dropping the PlayerBinding2 import also means PlayerBinding no longer sits beside a similarly named PlayerBinding2.

Other code that refers to either old class name by name will also need updating, so I still need to search the project for those references. Callers that use the abstract types, AbstractListBinding and FragmentMoreBinding, are probably unaffected. A test should inflate both layouts through the mapper and check two things. Each matching tag should give an instance of the renamed class. A wrong tag should still throw IllegalArgumentException with the same message.